Tapping the refresh text on the enclosure screen does not open the additional volumes screen. All it does is schedule something to run after a delay, so the user sees nothing happen. The tap should immediately ask the view to open the additional volumes screen, using the same event code the view already recognises.

Right now refreshAfterDelay calls MainViewModel.runDelayed$default with TIMEOUT_MS, which is 10000. So a click only schedules delayed work and never tells the view to navigate. Meanwhile targetId, documented as asking the view to open the additional volumes screen, is a separate literal 340. Nothing in the click path ever sends it. TIMEOUT_MS is also exposed through getTimeoutMs and Companion.getTimeout, so outside code probably reads that value as the event code rather than as a duration.

I'll have the click call sendMessageToView with TIMEOUT_MS and a null payload, and make targetId equal to TIMEOUT_MS, so one value serves as the code everywhere. Sending 340 instead would leave getTimeoutMs and getTimeout exposing a value that matches no message. The comments on both constants need rewording to call it an event code, not a 10 s delay. targetId is a compile-time constant, so any view code that compares against a literal 340 still needs a look. A test should check that refreshAfterDelay sends exactly one message whose code equals targetId and getTimeoutMs, with a null payload, and schedules no delayed run.